Our Robolectric tests reach for `AppStart` whenever they need to drain the main looper or poll until a condition holds, even when they never launch the app. That couples unrelated activity and fragment tests to the app-launch helper, and it blurs what `AppStart` is for. The looper idling and condition-waiting helpers should live on their own, under a name that says what they do. Every test should use them from there, with behaviour unchanged. Tests that still need to launch the app should go on using `AppStart` for that.

Today this store test calls `AppStart.waitFor` with a lambda after setting up billing and loading the on-demand catalog. It does the same after typing a search query, while waiting for a started intent, and around the purchase-cancel flow. It calls `AppStart.idle` after switching the ViewPager tab and after opening the series activity. The same pattern runs through the sermons, search, bibles and dynamic-menu tests. `AppStart` ends up doing two jobs: launching the app through `launch`, `launcherIntent` and `screen`, and driving the main looper. The looper part has nothing to do with starting the app. Several tests, such as the sermons test, need only the looper helpers and still import `AppStart` for them.

My plan is to give the looper concerns their own home, a `MainLooper` class in the same package, with `idle()` and `waitFor(condition)` taking the same arguments as today. Keeping the signatures identical makes each call site a plain rename with no change in behaviour. I considered leaving delegating methods on `AppStart`. That keeps two ways to do one thing, though, and new tests would keep reaching for the old one. I'd rather move every caller now and drop the looper methods from `AppStart`. `MainLooper`, and the removal of those methods from `AppStart`, live in files I still need to write and check.

In this file `AppStart` is still needed for `install`-time setup, namely `AppStart.launch(AppStart.launcherIntent())`, so the import stays and `MainLooper` is added beside it. The sermons test is different: it never launches through `AppStart`, so its import is replaced outright. The search, bibles and dynamic-menu tests keep both imports. Whether each of those still uses `AppStart` otherwise needs checking file by file, so no unused imports are left behind.

One edge case is the `waitForStart` helpers. Their lambdas cache the first non-null `getNextStartedActivity()` in an array, because that call consumes the intent. The condition may run several times, and its side effect must stay exactly as it is, so `MainLooper.waitFor` has to keep whatever evaluation and polling `AppStart.waitFor` has now. Method references such as `details::isFinishing` must still fit the parameter type. Any timeout or failure message must also match, so a hanging condition still fails the way it does today rather than spinning forever.

No new behaviour needs its own test. The existing suites are the check. The store tests, such as the search-then-click flow and the cancelled purchase with its `BillingPurchaseCanceledNotification` broadcast, should pass unchanged, as should the sermons, search, bibles and dynamic-menu tests. If any of them starts timing out or flaking, the new helper has drifted from the old semantics. I'll also grep for leftover `AppStart.idle` and `AppStart.waitFor` calls in the other test files I haven't touched yet.